The send-sample screen reads the credit count once when it opens. If the activity refreshes the user's credits from the server after that, the screen keeps showing the old number until reopened. The count should update as soon as fresh credits arrive.

In onCreateView, SendSampleFragment sets creditCount from App.dataManager.creditsCount and never touches it again. The activity's OauthViewModel does bring the credits up to date as it opens, but its flow ends in an empty collect, so nothing ever tells the fragment. The fix is to expose the refreshed count from OauthViewModel as LiveData, set from dataManager.creditsCount each time the server summary has been stored. The fragment then observes it through activityViewModels with viewLifecycleOwner. I keep the initial read so the field isn't blank before the first emission. LiveData suits this better than having the fragment poll dataManager, since the fragment rebinds after recreation and stays lifecycle-aware.

The test in SamplesTest asserts the credit count is "3" right after the recipients appear. The refresh can now land after that point, so a plain assertEquals is racy. It should await the text becoming "3" with awaitThat instead.